The workout screens reach the running workout's chart through a loosely typed, vaguely named state object on the workout controller. The structured-workout runtime state should have its own clearly named home, so chart redraws and the export confirmation keep working with less ambiguity.

The controller's workoutState is becoming a dedicated workout-state type on top of ViewOwner, and its chart field is getting a more descriptive name. BaseWorkoutActivity reads that field in two places. The first is the layout handler, which redraws the chart into the resized ImageView using the chart's own width and the new imageParams.height. The second is the requestCode 136 branch, which passes whether the chart's workout has a count under 50 to DialogHelper.showConfirmDialog. Both reads need to follow the rename. The arguments, the 50 threshold and the dialog listener stay exactly as they are, so neither the behaviour nor the redraw size changes.

I am renaming rather than adding an accessor so every caller reads the same public field, as Activity_Workout already does. Everything else that touches the old field needs updating too, probably including other workout activities, so the build keeps compiling. A test should pin two things: a resize still redraws the chart at the new height, and export with request code 136 shows the same confirmation flag for workouts on either side of 50.